The activity-tracking class in me.goldze.mvvmhabit.base, and its methods, have unclear names such as OooO00o, OooO0oO, OooO00o() and OooO0OO(). That makes the network-dialog handlers in the activities hard to read. Callers should use the readable names AppManager, getAppManager(), finishAllActivity() and currentActivity().

Right now SplashADSetFullActivity imports me.goldze.mvvmhabit.base.OooO00o. Its onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o() to close every activity. Its onNetChanged compares OooO00o.OooO0oO().OooO0OO() with SplashADSetFullActivity.this, and only if they match does it call showNetDialog. That check stops every open activity from popping its own dialog. Other activities call the same methods, some with the fully qualified path and some through an AppManager name. The trouble is purely readability. Nobody can tell from OooO0OO() that it returns the foreground activity.

I'll switch this file to AppManager.getAppManager(), finishAllActivity() and currentActivity(), and update the import. The behaviour has to stay exactly the same. The library class needs these names, and every caller has to move with it, including the comments that mention the old names. After the change, a test should confirm two things. The dialog appears only when this activity is current. Confirming the dialog still finishes all activities.